The player should be able to stand on an actor such as a rope bridge. While standing on it, touching it should not count as a new collision. Walking across it should wear it down over time until it breaks. Right now there is no way for the player to be tied to an actor it is standing on, so the bridge cannot sway under the player or break when walked on.

Right now GameRules.tick updates the state from direction, damps velocityY, and then calls super.tick. Nothing links the player to an actor underfoot. The collision pass in Engine skips actors that have status bit 1, so that bit can stand for "the player is on this." I'll add a setPlatform(Actor) that stores the actor, resets a timer and sets bit 1 on it. The bridge probably calls this when it enters its sway state. Keeping the record on the player means the periodic check runs only while the player actually moves, and I don't need a scheduled event on the bridge.

In tick I drop the platform once it is dead or has cleared bit 1, since that is how the actor lets the player go. Otherwise, while velocityX is nonzero and the player is within half the platform's width of its posX, I add dt to the timer. Each time it reaches 500 I subtract 500 and send event 702. Subtracting instead of zeroing keeps any leftover time. Standing still, or being off-centre past half the width, sends nothing. A test should walk right across the bridge for 560 ms and expect it to reach its breaking state, then check that it disappears and leaves a splash.